The three address strings built just before they go onto childInfo are named cd, cd2 and cd3, which says nothing about which is which. Because their setter names don't line up with the address kinds, this invites mix-ups. The wanted outcome is names that state what each value holds, with no change in behavior.

Right now the code joins each prefix and detail with a dot into cd, cd2 and cd3, then hands them to setChild_residence_address, setChild_address and setChild_post_address. The pairing isn't obvious from the setters. The household address goes into setChild_residence_address, while the residence address goes into setChild_address. With numbered names, a reader can't tell at a glance whether that is intended or swapped. I rename the locals householdAddress, residenceAddress and postAddress to match the prefix/detail variables they come from. That makes the cross-mapping visible without touching it.

I leave the mapping, the "prefix.detail" format and the " " default alone. The comment notes that fillForm splits on the dot, so the stored format must not change. Renaming the setters would reach into the childInfo class and whatever persists it, which is far more than a readability fix needs. These are locals inside one method, so nothing else has to change. There's no behavior to test beyond confirming the same three strings reach the same setters.